The data-binding Impl classes and their layout test refer to binding variables and observable fields by bare integer ids: 16 for model, 5 for clickHandler, 19 for modsClickHandler, 14 for item, 0 for the whole-object change, and so on. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them. The setters, the change listeners and the tests would then quietly point at the wrong variable. I want every such id to be tied by name to the generated constants, so the bindings and tests stay right as the model grows.

Right now each Impl's setVariable compares variableId with literals. FragmentAppOrderMenuItemInfoBindingImpl checks 16, 19 and 5. The setters call notifyPropertyChanged with the same literals. The onChange* methods compare fieldId with 0, 17, 8, 18, 7 and the like. The comments even say that "these ids must match the ones passed to notifyPropertyChanged". The test, DataBindingLayoutsTest, passes pairs like 16 to model and 5 to clicks into its bind helper. So four places keep copies of a numbering they don't own. An unknown id just makes setVariable return false and store nothing. That means a drifted id most likely wouldn't crash anything; the variable would simply never get set.

The cause is plain: these numbers are positions in the generated BR table, written here by hand. The fix is to name them. Use BR.model, BR.clickHandler, BR.modsClickHandler and BR.item for the variables. Use BR._all for the whole-object case and BR.modelItem, BR.countToString, BR.modsBasketCost, BR.countText and BR.count for the field ids. I add the ru.selvavio.BR import to each Impl and to the test. Another option would be a hand-kept constants class inside the project, but that is just a second copy of the table that can drift too. Referring to BR lets the compiler resolve the value from whatever the build generates.

Behavior should not change at all, as long as each name is paired with the literal it replaces. So the mapping needs care. In the menu item info Impl, 16 is model, 19 is modsClickHandler and 5 is clickHandler. In onChangeModel, 0 is _all, 17 is modelItem, 8 is countToString, 18 is modsBasketCost and 7 is countText. In LayoutModDefaultItemBindingImpl, 6 is count. The same variable names appear on different model types: model is an AppMenuItemModel in one place, a MenuItemModifiersModel in another, and a DefaultModItemModel in a third. That is fine, because BR ids are global per name, not per type. The casts stay as they are. The dirty-flag bits (0x1L, 0x8L and so on) are per-class masks, not BR ids, so I leave them alone.

Some comments still quote the old numbers. One in FragmentAppOrderMenuItemsItemBindingImpl says "16 and 5 are the same ids…", and onChangeModel's says "fieldId 0 means…". Those are worth rewording or at least checking so they don't mislead later. The test's doc comment also opens with an issue reference that means nothing to a later reader. I drop that prefix and keep the description of what the test covers.

There are more Impl classes than the few I have open. Each one with literal ids in setVariable, notifyPropertyChanged or onChange* needs the same treatment, and each needs its BR import. I should grep for patterns like "== variableId" and "fieldId ==" across the binding sources so none are left behind. The test's bind helper takes Pair<Int, Any>, so swapping literals for BR fields needs no change to the helper.

For the tests, the existing assertions already check the right things. Names render into the views, costs format, clicks reach the handlers, and a section tile with a null id still binds. With BR names, these tests now prove that each named variable lands where the layout expects. If an id ever drifted, setVariable would return false and the views would stay unbound, so the text assertions would fail. It could help to also assert that setVariable returns true for each pair inside bind, so a mismatch fails loudly rather than showing up as an empty view.